The rank activity tests hold the opened activity in a one-letter variable, `a`, which says nothing about what it is and reads badly inside long chains of `findViewById` calls. The test code should be easier to read. The tests for the total contributor rank screen should use a descriptive name for the opened screen, matching the contributor rank tests. What the tests check must stay exactly the same.

In the total contributor rank tests, both the test that loads 25 fans and `failedLoadShowsTheEmptyStateWithoutToast` store the result of `open(...)` in `a`. That variable then goes into every lookup for `recycler_view`, `rl_rank_layout` and `empty_layout`. The contributor rank tests are getting the same cleanup, including the `rows` helper's parameter, so I am using `screen` here as well. Keeping one name across both classes makes them read alike.

This is a rename only. The `await` conditions, the expected item count of 25, the visibility assertions, the `settle()` call and the toast check keep their exact values and order. I am not folding the repeated `findViewById` calls into a helper or pulling the views into local variables. That would be a bigger edit and would not match the sibling class. The risk is low: if a reference to `a` is missed, it fails to compile. I will still search this file for any `a.` left behind, for example in the earlier tests above the hunk. The tests themselves are the proof, and they should pass exactly as they did before.